The data binding classes, BackListBinding among them, are written against cryptic short names: a binding component typed as z3.c_2, a static helper z3.e_2.h for mapping views, and lifecycle overrides named c, e, f, m, l and i. Nobody reading these files can tell what each method does without tracing the base class. The bindings should use the standard androidx data binding API names instead: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, setVariable, setRootTag and requestRebind. The code becomes readable and behaves exactly as it does today.

BackListBinding extends ButtonListBinding. Its constructor maps four view slots (root 0, recycler 1, container 2, back 3) through z3.e_2.h. It then clears tags, calls l(root) and finishes with f(). The overrides are unclear by name. c() reads and clears dirtyFlags under the lock. e() reports whether any flag is set. f() sets dirtyFlags to 2L and calls i(). m(n, o) handles variable 41, the ChangesState, without storing it. The names only make sense by matching them to the androidx ViewDataBinding contract. c is executeBindings, e is hasPendingBindings, f is invalidateAll, m is setVariable, l is setRootTag, i is requestRebind, and h is mapBindings.

I could add comments that explain each letter and leave the names alone, but that keeps two vocabularies in play. Renaming to the real androidx names also lets @Override catch any mismatch against the actual base class. I keep the bodies as they are: dirtyFlags starts at -1L, invalidateAll sets it to 2L, and setVariable still ignores the state. The rename has to be consistent across every binding and their base classes. VibrationPickerBinding, BluetoothPickerBinding and AnimatingTextBinding change the same way, and AnimatingTextBinding also maps b() to notifyChange(). Comments that refer to c(), f() or m() need the new names too. Anything else that calls the old names, such as ButtonListBinding or the generated mapper, still needs a look.

This is a pure rename, so tests should pin down behavior that must not move. A fresh binding reports hasPendingBindings true after construction. executeBindings clears the flags. invalidateAll makes the binding pending again. setVariable returns true for id 41 and leaves the views unchanged.